The TaskController callables, including the one that fetches rooms for a room id, use unclear field, parameter and local names like $this, val$roomId, str and jSONObject. That makes them hard to read and review. They should use plain descriptive names and behave exactly as they do now.

Today the room callable keeps the controller in a field called $this and the room id in val$roomId, and its constructor takes taskController and str. fetchRoomList calls roomApi.getRooms, passes the result to checkResponse, and parses the list from data.items, not from data itself, using the TaskController$16$1 type token. I want controller, roomId and json in their place, and the same renaming in the sibling callables for contents, comments, notifies, tags and reward orders. I keep the class names, since other code refers to them. The two fields are final and package-visible, so I still need to check that nothing else reads val$roomId or $this by name, including the inner type-token class.

This is a rename only. The request, the checkResponse call and the parsing path should stay exactly as they are. The room list must still come from data.items, and the content, comment, notify and tag lists must still read data directly, so I will leave the existing comment about this unchanged. A test should pin down that fetchRoomList returns the parsed items for a well-formed response and still throws when the items key is missing.